In the horizontal-swipe check view of the home chat, a tap that ends a swipe, or a tap that begins a double tap, still fires the single-click callback. After one detected swipe, the next move events can also misfire another swipe. Clicks should fire only for real single taps, and each gesture should trigger at most one clean swipe.

The gesture detector reports clicks through onSingleTapUp. That callback fires on any quick up event, even when the tap turns out to be the first half of a double tap. For a chat item, that produces stray clicks. Switching to onSingleTapConfirmed means onSingClickListener only runs once the detector has ruled out a double tap. The cost is a short delay before the click fires, which I accept here. The return value stays false.

In the intercept logic, when xDiff passes touchSlop, beats yDiff and exceeds 100, I invoke onHorizontalScrollListener and then set initialX and initialY to 0f. On the next move event the diff is then measured from the origin instead of from the finger. With a large ev.x it can probably cross 100 again and fire a second swipe, possibly in the wrong direction. I re-anchor to ev.x and ev.y so later diffs start from the current finger position. A test should check two things: one long drag triggers the swipe once, and a double tap never invokes the single-click callback.